The learn-more screen's custom product information is loaded through the visually-similar-products getter and is keyed by that feature's query parameters, even though the request takes no real input. This ties two unrelated features together: a change to the visually-similar code could quietly break learn-more, and readers are misled about what the request needs. The repository should be built on a getter that belongs to the learn-more feature and keyed by parameters that carry nothing. It should still cache for ten minutes and leave the time between requests at the repository's own default.

Right now `provideCustomProductInfoRepository` takes a `VisuallySimilarProductGetter` and returns a `DataSource<VisuallySimilarProductQueryParams, WFResponse<WFCustomProductInformation>>`. It wraps that getter in a `CachedRepository` with `CacheDurations.INSTANCE.getTenMinutes()` and then two more arguments, `0L` and `16`. The comment there admits these two are simply passed as they stand, and does not say what they mean. The field and constructor parameter in `CustomProductInfoRepositoryProvider` are named for a custom product info getter but are typed as the visually-similar one. So the names and the types disagree.

The root cause is that the learn-more code reuses a getter and a params type from the recommendations package. The response type is already `WFCustomProductInformation`, so only the input side and the getter are wrong. I plan to give learn-more its own `CustomProductInfoGetter` and key the data source by `EmptyParams`, since the call needs nothing from the caller. In `CustomProductInfoGetterProvider`, `provideCustomProductInfoGetter` then builds that getter from the same `LearnMoreRequests`, transaction id string and `PerformanceManager` it uses today. Only the type changes there.

For the cache, I could keep passing `0L` and `16`. That would keep an unexplained pair in a place the comment already flags. I would rather call the four-argument `CachedRepository` form with just the getter, cache, scheduler and ten-minute duration, and let the time between requests take the repository's default. I still need to check that this four-argument form exists and what its default is. If that default is not effectively zero, the request spacing changes, and that should be a conscious choice, not an accident.

Other places have to follow. The module or component that binds these providers must expect the new getter type. Anything that injects the data source, probably the learn-more view model or presenter, has to switch its key from `VisuallySimilarProductQueryParams` to `EmptyParams`. Callers that build query params for this request need a look, because they might be passing values that were never used. The `checkNotNullParameter` messages should keep the names "customProductInfoGetter", "cache" and "scheduler". Nothing should import the recommendations package from here any more. I also need to confirm that the visually-similar feature does not lean on the learn-more wiring.

A test should pin down that `provideCustomProductInfoRepository` returns a data source that passes requests through to the supplied getter. It should also check that a second load within ten minutes is served from the cache, and that a null argument fails with the expected parameter name. For the getter provider, a test should check that the transaction id is read once when the getter is built, and that a later change on the token does not reach the getter.